The career result screen, like several other screens, reaches the application context through an accessor with an unclear name, imported from a package that has nothing to do with this module. It also depends on older forms of the career session and analytics tracker APIs. The screen should use the project's own common app-context utility and the current session and tracker APIs. Its behavior must not change: corner radii, the bottom shade height and the logged events with their activity id and status stay the same. This keeps the UI module consistent with the rest of the codebase.

Right now AiCareerResultFragment converts dp to px in several places by multiplying by k0.a.resources.displayMetrics.density. That covers the 20dp clip on generatedView, the 30dp rounded background on shareBtn, the 200dp cap on bottomCoverView in both the immediate path and the layout-change listener, and the 7dp RoundedCornersTransformation for Coil. The name k0.a is unclear and comes from a package unrelated to this feature. The upload fragment, ClipTextView and GenieBgView use the same pattern, so the sensible fix is to use AppContext.context from the common util package everywhere. Each expression keeps its shape, only the density source changes, and every computed pixel value stays the same as long as both return the application context. That is probably true, but I should confirm AppContext.context is initialised before any fragment is created.

The session is read as CareerSession.instance in onCreate and in logEvent. The upload fragment already reads CareerSession.currentDetails directly, so CareerSession is probably an object now, and I should call taskId() and currentDetails on it without going through instance. The logic does not change. A task id of zero or below still calls finish() and returns. A null or invalid images pair still leaves viewModel null, and onViewCreated then skips the collectors and the display event. logEvent still reads the task id when it is called, so events follow whichever task is current.

FrogTracker also needs updating. I am replacing params.add(key, value) with extra(key, value) and track(pageKey) with log(pageKey). Same keys, "activityId" and "status", and the same page key. I need to check the tracker class to confirm extra accepts a nullable status the way params.add did, since status is String?.

I am also changing viewModel from private to internal. The fragment hands itself to helper listeners such as ShareClickListener and the generatedView click listener. Those probably need to read the view model from outside the class body, and internal allows that without making it public API. The upload fragment's view model and coinFeeLazy are being opened up too, and its inline coroutine lambdas are becoming named tasks, so the same kind of access is needed there. Other changes have to land alongside this one. The import swap goes in every file that used k0, plus the Genie changes that move to the renamed TTS, presenter and event APIs. I should search the project for any remaining k0.a uses so no reference to the old accessor is left.

A test should cover three things. First, a session task id of zero or less finishes the fragment before any view is built. Second, a missing or invalid image pair leaves viewModel null, which the internal visibility now lets a test check directly. Third, logEvent sends activityId equal to the current task id and the given status, and logs under the given page key. A layout check could confirm bottomCoverView's height is the smaller of 200dp in pixels and 20% of the root height. At density 3 with a 2400px root that is min(600, 480), so 480px.